When an ADNTitleBar is built without XML attributes, for example created in code, calling its right button or right image setters crashes with a null reference. The title bar should behave the same however it is constructed, so its right-side controls can be configured programmatically.

Right now the constructor looks up rightImageView and rightButton with findViewById only inside the branch that runs when attrs is non-null. The title text view is found unconditionally, but a bar constructed without attributes leaves both right-side fields null. Any later setter that touches the button or the image then throws. The comment sitting above that branch already admits this.

The fix is to move the two lookups out of the attribute branch so they run right after the title text view is found, before any attribute handling. I prefer this to null-guarding every setter, because guards would silently drop calls instead of making the views usable. The attribute-driven behaviour inside the branch stays as it is, including leaving the button with no click listener when index 2 is missing, since the fields are still assigned before that code reads them. The stale comment goes away. A test should build the bar with null attrs and call the right button and image setters without a crash.